The route optimization update computes its next screen event using the old `isNotZero()` call on money amounts. The zero check is now meant to be read as a property, so this call site should use that form. The Saved-versus-Cancelled decision must not change.

At present `CalculateRouteOptimizationUpdate` subtracts `amountPaymentAmount` from `currentPrice` to get `newPrice`. It then calls `isNotZero()` twice as a function: once on the payment amount to pick the branch, and once on the current price inside the Saved condition. Saved carries `Money(newPrice)` and is emitted only when the price is nonzero and `newPrice >= valuableDiscount`. Otherwise the event is Cancelled. The zero check is probably being changed elsewhere into a property, so the call form here has to follow or this file stops compiling. The fix is to read it as `isNotZero` at both places and leave the comparison and branches exactly as they are.

Other callers of the old function form probably need the same edit, and that still needs a look. Tests should fix the existing behaviour. A zero payment falls to the other branch. A nonzero payment on a zero price gives Cancelled. With a price of 500 and a payment of 120, Saved(380) is produced only when 380 meets `valuableDiscount`, and equality still counts as meeting it.